During selective wipe, removing network connections has three problems. If APN removal fails after mobile data has been switched off, the device is left with mobile data disabled. The final check for permission to write APN settings logs "no permission" exactly when the permission is present. The Wi‑Fi removal step crashes when the device returns no configured networks. The wipe should leave connectivity as it found it on failure, report permissions correctly, and not crash when no networks are configured.

In removeConnections, the APN branch first calls setMobileDataEnabled(false), then maps and deletes APNs through the ContentResolver. If anything in that block throws, the catch logs the stack trace and sets mConnectionsStatusCode to 200508. Mobile data is never turned back on, so a failed wipe can strand the device offline. I'll add a local flag, mobileDataOff. It is set right after the disable call, and the catch re-enables data only when it is set. That way a failure before the disable call doesn't turn on data the user had off. Putting the re-enable in a finally block would be wrong, because on success data is probably meant to stay off while the APNs are rebuilt. The "last permission check" calls SamsungEASHelper.isSamsungSigned for WRITE_APN_SETTINGS and logs that we lack permission when it returns true. That condition is inverted, so I'll negate it.

In the Wi‑Fi path, wifiManager.getConfiguredNetworks() is iterated directly. That method can return null, for example when Wi‑Fi is off, which gives a NullPointerException. I'll store the result in a local variable and skip the loop when it is null, so wifisOnDevice stays empty. Whether later code behaves correctly with an empty map still needs a look. Tests should cover three cases: an exception after the disable call re-enables data, and one before it does not; the permission log fires only when isSamsungSigned returns false; a null network list is handled without error.